When I open my follows from the Mine tab, the page title shows the right totals, for example "关注（3）" and "粉丝（2）". The current user kept in the app does not pick those numbers up, though, so anything that reads the cached user still shows the old following and fans counts until something else refreshes it. Once the follows and fans lists have loaded, the cached current user should carry the same following count and fans count the page shows. The headdress test should also stop assuming that the category pages already exist.

The follows test in MineJobsTest (U6) signs in as "小六" and seeds the store with two follows and two fans. It opens the follows page from the Mine tab and checks that the title reads "关注（2）". It then switches to the fans tab and checks "粉丝（2）". It never looks at the cached user from CommonHelper.getCurrentUser(), so nothing pins down whether getFollowingCount() and getFansCount() follow what the server just reported. The page evidently has both totals at hand, because it puts them in its title. Keeping the cached user in step is the natural place to stop the Mine tab and other readers from showing stale numbers. Exactly where that write happens in the follows page or its presenter still needs a look.

With two follows and two fans, an assertion could pass even if the counts were swapped or both taken from one list. So I seed a third follow, "关注的阿戊", and the expected title becomes "关注（3）". After the fans tab settles, I assert that the cached user has a following count of 3 and a fans count of 2. Those asserts go after the wait for both fan names and the "粉丝（2）" title, so both answers have arrived by then. The existing wait still checks only for "关注的阿甲" and "关注的阿乙". The title assertion then confirms the total of three, so I don't need to wait for the new name as well.

The headdress test has a separate timing problem. It takes HeadDressTabFragment and reads child fragment 0 straight away. The category pages, however, are only created once the categories request answers. Reading them early can hit an empty child fragment list or a DressFragment with no view yet. I add an AppDriver.await, with the same 5000 timeout, that waits until the child list is non-empty and its first fragment has a view. Only then do I cast it and look up the grid. This matches how the other tests now wait on asynchronous answers instead of assuming them, for example the toast wait in HomeJobsTest.

The test should pin down three things: the title reflects the server's follow total, the fans total appears once the fans tab loads, and the cached user's two counts equal those values, kept distinct by using 3 and 2. The search step that follows needs no change.